The loyalty rewards-offer repository and its interface declare their calls in terms of helper types whose names are unclear, and the two do not even agree on where `Cancellable` comes from. The backend service beneath them hands back plain Retrofit `Call` objects. The reward use case is written the same way, with unreadable holder and callback methods. I want the repository, its interface and the use case to speak plain Retrofit calls, Kotlin's standard null-check helpers and AndroidX `MutableLiveData`. The layers should then line up type for type and be readable. Request behaviour must not change.

Right now the repository implementation imports `Cancellable` and `Preconditions2` from an internal support package. Its interface imports `Cancellable` from `lib.support`. So the implementation's return types and the contract's return types name different classes, which already looks wrong. The service methods it forwards to, such as `callRewardsOffers`, `callRewardOfferDetails` and `callGetPotentialEarningApi`, are declared to return `retrofit2.Call<BaseResponse<...>>`. That means the repository is claiming to return something other than what it actually gets back. It is unclear what these helper names stand for, and I don't want to keep an adapter layer around them when the real type is sitting right there.

The simplest consistent fix is to return `Call<...>` straight through from every repository method, both in the interface and in the implementation. The parameter checks move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same parameter names and the same message string for the upper-cased value. I could wrap `Call` in a small custom cancellable type of our own. That would add nothing, though, because `Call` already supports `enqueue` and `cancel`, and callers end up with one less indirection.

Behaviour has to stay exactly as it is. The country is still upper-cased with `Locale.ROOT`, so "in" becomes "IN" under any default locale. `getRewardDetails` takes a primitive id and forwards any value without a check. `getRewardOfferRedemption` still does not null-check `isUsingPoints` and still builds a fresh `RedemptionRequestModel` on every call. `getPotentialEarning` and `getActualPotentialEarningBasedOnOrderId` keep their null checks on `request` and `orderId`. I'll leave the interface's doc comment and parameter names alone. It calls the second redemption argument `orderId`, while the implementation calls it `isUsingPoints`, and that mismatch is outside this change.

Other code has to move too. `RewardsOfferUseCase` calls `.E(...)` on the repository result and builds `fm1` holders, calling `.l(...)` and `.i(...)` on them. Those become `enqueue`, `MutableLiveData`, `setValue` and `postValue`. Success currently goes through one method and failure through the other, and I'll keep that split: success maps to `setValue` and failure to `postValue`. `setValue` is only valid on the main thread, and Retrofit probably delivers `enqueue` callbacks there on Android, but that still needs a look. Any other caller of this repository, and any other repository built on the same helpers, probably needs the same treatment.

Tests should pin down four things. First, `getRewardsOffer` passes brand, page and size through unchanged and passes the country upper-cased with `Locale.ROOT`, even when the default locale is Turkish. Second, each method returns the very `Call` instance the service produced. Third, a null `brandName`, `countryName`, `request` or `orderId` throws before the service is touched. Fourth, redemption hands the service a request model carrying the given `isUsingPoints` value, including null.